Several fragments in the ride-request flow, and the runnable that publishes the ride offer, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor `getActivity()`. This affects SharedHelper reads and writes, dialogs, adapters and analytics setup. Every one of these should use `getActivity()` so the code relies on the normal Fragment API. The behaviour must stay the same, including the offer payload (userId, coupon, for_me, service_type and filters).

In this runnable, the offer map is filled from SharedHelper values read with `fragment.getLifecycleActivity()` as the context: user_id, got_coupon, for_other_ride, and then retrying_attempt and current_selected_service when a service is selected with status 1. The same accessor appears in OfferServiceFragment, ServiceFragment, DriversOffersFragment and probably other files. It is unclear where `getLifecycleActivity()` is defined. It is not the plain Fragment method, so I want each call site on `getActivity()`. That keeps every fragment on one familiar accessor and removes the dependency on whatever supplies the other name. I considered keeping a shim in BaseFragment that forwards the old name. That would only preserve an odd name, so I am replacing the calls directly. I am also keeping `getActivity()` rather than `requireActivity()`, because existing code such as `checkIfUserHasProfileImage` and the 403 branch explicitly null-checks the activity, and throwing there would change behaviour.

The main edge case is timing. This runnable can run after the fragment detaches, and then `getActivity()` returns null. How SharedHelper handles a null context, and whether the surrounding catch still skips publishing in that case, needs a look, but that is no worse than before if both accessors return null when detached. I will search the whole project so that no call site is missed. A test should check that the published map still carries the same userId, coupon, for_me, service_type and filters for a given set of stored preferences.